The Robolectric launcher starts MainActivity and prints the title and rows of the picker dialog it shows first. Right now the rows are read from the dialog's list view adapter, which is indirect. The rows should be printed as the plain item labels the dialog was built with, so the output reads cleanly.

The launcher builds MainActivity with Robolectric, takes the latest AlertDialog from ShadowAlertDialog, and prints the title through shadowOf(picker). The rows, though, come from picker.getListView().getAdapter(). The loop walks the adapter by index and prints getItem(i). That depends on the dialog's list view and adapter being set up in the headless run, and getItem returns whatever objects the adapter holds, not necessarily the labels. The shadow already records the items the dialog was given through getItems(). So I will loop over those CharSequences and print each with the same two-space indent. That matches how the title is already read, and the ListAdapter import can go.

I am leaving the decor view bitmap capture after the loop as it is. If getItems() is null for a dialog built without items, the loop would fail. That probably needs a guard, or a check of how MainActivity builds the picker. A quick run should confirm the printed lines are the labels the dialog was built with, in the same order.